The supplementary line order flow is incomplete. The confirmation screen and the success screen refer to pieces that the helpers beside them do not provide yet. These are the toolbar title and toolbar row views, the selected line's account type, a way to submit the order with a single result of whatever kind, a route back home, and the customer's name in readable form. The wanted outcome has several parts. Confirming should place the order and pass any outcome to the screen. The success screen should show a name like "NUR AISYAH" as "Nur Aisyah". Going home should return to the existing dashboard instead of piling up screens.

These helpers already give BaseActivity and the binding types small extension functions. One example is showError, which sorts an error by its kind and reports an ErrorInfo's exception. The confirmation activity and its view model now expect more from this file. The view model's handleRegistrationResult takes an Any? and branches on the type. A ResponseCreateSupplementaryPlanOrder becomes success. A ResponseErrorBody shows its message. An ErrorInfo or anything else goes to the dialog, and null falls back to a generic error body. So what the screen needs from the repository is one callback that carries whatever came back.

I will wrap YtlServiceRepository2.submitSupplementaryPlanOrder in an object implementing ResultCallback. Each of its four methods (success, onError, onFailure, onException) will forward its argument unchanged to a single lambda. I could make the activity implement ResultCallback itself, but that would spread the outcome handling over four overrides. With one lambda, the view model's type switch stays the only place that decides what each outcome means. A null error body or throwable reaches that switch as null and gets the fallback message there, so I add no default here.

The other pieces are thin accessors. The toolbar title is the row binding's tenthView, and the success screen's toolbar row is its fourthView. userType and accountType both read userSession.selectedAccount.accountType, because the screens use both names for the same value. I should probably check that selectedAccount is always set on these screens. Going home starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the dashboard already under these screens comes to the front, and then the current activity finishes. The name formatter lowercases with Locale.ROOT, splits on single spaces and title-cases the first character of each word. It returns null for a null name, and an empty piece from a double space stays empty.

A test should pin down that "NUR AISYAH" becomes "Nur Aisyah" and that null stays null. It should also check that each of the four callback paths hands its exact argument to the lambda, null included. Finally, it should check that the home intent targets DashboardActivity with both flags and that the activity finishes.